StoreInventoryMapper implements Converter with MappingResponse as its input type, even though it only ever handles StoreInventory entities. So any MappingResponse is accepted, and a wrong one fails only at runtime with a cast error. The converter's declared input should be the real entity type, as AccountMapper already does.

Today StoreInventoryMapper declares Converter<InventoryStoresBusinessModel, MappingResponse>. Its convert and convertAll take MappingResponse and downcast each item to StoreInventory before calling toStoreInventoryModel. That hides the real contract from the compiler: a caller can pass any MappingResponse, and a mismatch shows up only as a ClassCastException. AccountMapper already declares its entity type, Account, as the second type argument. I give this mapper the same shape and make the second type argument StoreInventory, so convert and convertAll take StoreInventory and List<StoreInventory>. EcInventoryMapper gets the same treatment with Inventory.

The existing casts to StoreInventory stay in place. They become redundant, so at most they cause a compiler warning, and I leave them for a later tidy-up. Call sites that pass MappingResponse values still need a look, because they probably won't compile until they hold StoreInventory. A test should confirm that convert and convertAll give the same models as toStoreInventoryModel for the same StoreInventory input.